The UI helper calls across the SDK's fragments have drifted apart. The same operations go by different names in different screens. Styling a view is `adaptSize`, `adaptLayout` or `adaptButton` in one place and `styleView` or `styleLayout` in another. Navigating to a fragment, showing a toast and opening a customer-service link each use their own older names too. The forget-password screen is one of the screens still on the old spellings. The helpers have been unified under one naming scheme, and this screen needs to use that same vocabulary so that it compiles and reads like its neighbours, with no change in what the user sees.

This fragment wires its click listeners and then runs each view through a ViewUtils helper. The root layout and the three customer text views go through `adaptLayout`. The contact button and the four icons go through `adaptSize`. The screen has three more helper calls. `showCheckInfo` opens `WyCheckInfoFragment` into `wy_content_fl` through `FragmentUtils.showFragment`. The QQ and phone-dial branches catch `ActivityNotFoundException` and report `wy_check_client_install` through `ToastUtils.showToast`. The contact button, when `SdkConfig.customerServiceLink` is non-empty, calls `ResUtils.openLink`. None of the behaviour here is in question. The problem is that these names no longer line up with the helper names used everywhere else.

In SwitchLoggedinAccountFragment, RealNameFragment and RecoverPwdFragment the same calls are being moved to `applyLayoutStyle`, `applyStyle`, `applyButtonStyle`, `FragmentUtils.replaceFragment` and `ToastUtils.show`. So the goal is a single vocabulary across screens, and this file has to follow it. I map by role, not by old name. Anything that went through `adaptLayout` becomes `applyLayoutStyle`, which is how the other screens treat their root layouts. `adaptSize` maps to `applyStyle`, the same target those screens use for icons and buttons that went through `styleView`. RecoverPwdFragment sends its buttons through `applyButtonStyle`, and I could use that for `contactButton`. I keep it on `applyStyle` instead, because it was on the size-adapting path rather than a button-specific one, and I don't want to change what treatment it gets.

The navigation call becomes `replaceFragment`. The name suggests replace semantics, and I should check in FragmentUtils that it behaves exactly as `showFragment` did here, including any back-stack handling. Otherwise pressing back from the check-info screen could behave differently. The same check applies to `ToastUtils.show` against `showToast`. The link opener becomes `ResUtils.openUrl`. I probably need to confirm it still starts an ACTION_VIEW intent for the configured link. The empty-link guard stays in this fragment, so its behaviour is unchanged.

The resource lookups keep using `ResUtils.getResId` with the same names and types. The three-tap environment-info logic on `wy_customer_icon_iv` and the tel intent built from `SdkConfig.customerPhone` are untouched. The rest of the project still needs a sweep for any leftover old names. PhoneLoginFragment, for example, is moving from `ResUtils.getId` to `getResId`, and any caller I miss will break the build.

Tests should pin down that the forget-password screen still lays out the same after styling. Tapping the QQ or phone entry with no handler installed should still show the install-client toast. The contact button should open the configured link only when one is set. Opening check-info should place `WyCheckInfoFragment` in `wy_content_fl`, with back navigation behaving as it did before.